The Favourites and Watchlist entries in the main screen's side menu don't open anything, and neither does "my selection". The watchlist currently lives only in a separate host screen. Tapping Favourites or Watchlist should close the drawer and show that section in the main screen's content area, like Leaderboard or Profile do. Tapping "my selection" should open the followed teams and leagues screen on top of the main screen. A list row elsewhere (the "all leagues" row) should also be able to ask the main screen to switch to a drawer section. Without this, users can't reach their favourites or watchlist from the main screen.

MainActivity builds each drawer section's fragment from an integer section number. Case 8 returns a LeaderboardFragment, and the profile case fills in the user's name. Nothing returns a fragment for sections 6 or 7, so the favourites and watchlist screens have no slot in the main screen. NavigationDrawerHelper wires up the drawer and reports picks through setSelectionListener. The favourites, watchlist and "my selection" rows (R.id.drawer_favourites, R.id.drawer_watchlist, R.id.drawer_my_selection) probably get no click handling from it that leads anywhere useful. The drawerReceiver does only one thing: whatever action arrives, it calls drawerHelper.refresh().

The fix has three parts. First, I give the switch two new cases, 6 for FavouritesFragment and 7 for WatchlistFragment. Second, after drawerHelper.setUp in onCreate, I wire the two rows myself. Each row gets its section number as its view tag and a click listener that closes the drawer and calls onItemSelected with that number. Third, the "my selection" row is not a section at all, so its listener closes the drawer and starts MySelectionActivity. I could teach NavigationDrawerHelper about these rows instead. Wiring them next to the fragment switch keeps the number-to-fragment mapping in one file, and it keeps the helper's refresh behaviour out of it. Setting the tag matters for another reason: other code, and a test walking the drawer, can find a row by its tag and check that it has a click listener.

For the "all leagues" row, the simplest route is the local broadcast the activity already listens to. I add "BROADCAST_ACTION_NAVIGATION" to the IntentFilter. In onReceive, I check for that action first, call onItemSelected with the int extra "BROADCAST_DATA_NAVIGATION_ID", and return early. The early return matters because the receiver is shared with the favourite-team, favourite-player and favourite-league actions. A navigation request shouldn't also trigger a drawer refresh, and a favourite change shouldn't navigate. The extra defaults to 0 when it's missing, so a malformed broadcast lands on section 0. That case still needs a look to confirm it's a sensible fallback. The adapter side that sends the broadcast probably needs its own change.

A few things can go wrong. findViewById on the navigation view returns null if a row id isn't in the inflated drawer layout, and the loop would then crash on setTag. I need to confirm all three ids exist in the layout that navigationView inflates. The lambdas capture a per-iteration final copy of the section number, so each row opens its own section. The separate watchlist host screen probably becomes redundant, and any manifest entry or code that opened it needs checking.

WatchlistTest should stop building its own host activity. Instead it should build MainActivity, click R.id.drawer_watchlist, idle the main looper, and then expect the Liverpool–Everton row in R.id.listView and no Arsenal–Chelsea row. That pins down the drawer row, the case 7 mapping and the fragment's loading together. An equivalent check should cover Favourites by its tag. A further test can send the navigation broadcast and assert that the requested section replaces the content.